The comment-vote record (Shelf) uses misleading names: the user id is called "name", the comment id "path", an up-vote "pinned" and a down-vote "hidden". Readers need comments to decode them. Its accessors should say what they hold, so vote code and tests read plainly.

Today Shelf is the entity behind the COMMENT_OPERATE table. Its name field holds the user id, stored in BOOK_ID. Its path field holds the comment id, stored in UID. pinned and hidden map to IS_UP and IS_DOWN. The adapter's vote logic and the DAO binding and reading code rely on comments to explain this mapping. That is the real problem. A column name like BOOK_ID still needs its own look, but I leave the schema alone. Renaming columns would need a migration and could break stored votes, so only the Java names change: userId, commentId, votedUp and votedDown.

Every caller has to move together. That means the constructor, the get/set/update accessors, both bindValues overloads, readEntity, the adapter's vote and rollback paths, and the doc comments. Column order and the bind indexes stay as they are. The test should still pin down three things: up and down votes persist independently across a DaoManager re-init, the record comes back through findByKeys, and a different user or comment finds nothing.